ImagePageFragment binds its view through a class named ClipAnalyticsUseCases and inflates a layout referenced as LayoutIds.videoPage from app.res.images. Neither name says it is the story video page with its player, play card, progress bar and refresh button. The fragment should bind that video page layout through a typed view binding whose names match what it is, so the code is readable and the view lookups are checked.

Today the fragment keeps a nullable _binding of type ClipAnalyticsUseCases. It fills it in onCreateView by inflating LayoutIds.videoPage and calling ClipAnalyticsUseCases.bind on the result, and it exposes a non-null binding getter that throws outside the onCreateView to onDestroyView window. Nothing in the name ClipAnalyticsUseCases points to a view binding, and the layout constant comes from an images resource holder instead of the layout resources. I am adding a proper VideoPageBinding in the databinding package. Its bind looks up storyteller_video_page_player_view, the playcard image, storyteller_content_progress_bar and the refresh button, and throws a NullPointerException naming the missing id. It returns the root as a FrameLayout. So I switch the field type, the getter and the bind call to it, and inflate LayoutIds.storyteller_fragment_video_page. I keep the short name by importing app.R.layout as LayoutIds.

The lifetime rules of _binding stay as they are. Whoever reads binding elsewhere in the fragment probably uses the old property names, so those call sites still need a look. They should use the VideoPageBinding names, such as storytellerVideoPagePlayerView. I also need to check that the layout root really is a FrameLayout, because the cast would fail otherwise. A test should inflate the fragment, check that every bound view is non-null, and check that a layout missing one of the ids makes bind fail.